The challenge join callback and its sibling callbacks reach into ChallengeBaseDetailActivity through static helper accessors such as hideLoading and getChallenge. They also import WorkStatus from an outdated package. The activity's state and helpers should be used directly from these callbacks, so that the code is clearer and keeps compiling against the current callback package.

Right now ChallengeJoinCallback.onResult hides the loading dialog with ChallengeBaseDetailActivity.hideLoading(task.activity). It reads the challenge name for the failure toast through ChallengeBaseDetailActivity.getChallenge(task.activity)?.name. These static bridges exist only because the activity keeps its fields and helpers private. WorkStatus is imported from app.background.callback rather than app.callback. I'm opening up the activity's fields and helpers such as hideJoinLoading and mChallenge to internal visibility. The callbacks live in the same module, so they can call task.activity.hideJoinLoading() and read task.activity.mChallenge directly. That beats keeping a layer of static accessors that only forward calls.

The behaviour has to stay the same. The dialog is still hidden first on every outcome. hideJoinLoading itself returns early when the page isn't attached. A null challenge still formats as the text null. The leave and detail callbacks need the same treatment. I should check for any other callers of the old static accessors before the accessors go away. A test should confirm that a non-successful join hides loading, shows the toast with the challenge name, and opens section 1.